On the cleanup screen, reloading the attachment list clears every selection, but the select-all button can still read as if everything were selected. It should say "Select all" again, so a single tap selects every row. Also, when the user lacks access to the feature, only a toast appears and the screen stays open, empty and useless. The screen should show the message and then close.

loadAttachments builds a new CleanupListAdapter each time it runs, so all rows start unselected. Nothing resets the select-all button's label, though. If the user tapped it before a reload, for example after picking a new date, it probably still shows the "deselect" wording. The next tap would then act on a mismatched state, and the user would need two taps to select everything. The simplest fix is to set the button text to R.string.select_all at the point where the new adapter is attached. That keeps the label tied to where the selection is cleared, rather than patching each caller of loadAttachments. The button's click handler probably decides what to do from its label or its own state, and I still need to check that this reset matches whatever it reads.

For the access check, User.getAccessError returning non-null currently shows the toast and returns. I'll call finish() there too. A test should cover both paths. After a reload, the button reads "Select all", and one click selects every row (checking the size text). With no current user, the no-user toast appears and the activity is finishing.